The factory that supplies the LocationProvider declares its module and provider fields, but it has no public way to be built with them. Whatever wires up the dependency graph cannot hand over the LocationModule, Context, PreferencesManager, NavigationManager, Config and WorkingStatusManager sources. Without that, the location provider cannot be obtained through the factory. Callers need to be able to build it from those six inputs.

Right now the class holds provider fields such as preferencesManagerProvider and workingStatusManagerProvider. It has a static providesLocationProvider(locationModule, context, preferencesManager, navigationManager, config, workingStatusManager) that delegates to the module and wraps the result in Preconditions.checkNotNullFromProvides. Nothing ever assigns those fields, so a factory instance can't be set up with real providers. Any instance method that reads them, probably get(), has nothing to work with. The sibling factories I'm touching alongside this one share the same gap: navigation manager, tracking, preferences, geofencing client, HTTP client and job list repository. I'll fix all of them the same way so the wiring stays uniform.

I'll add a public constructor that takes the module plus one Provider per dependency and stores each in its field. I'll also add a static create with the same arguments, in the same order as the static provides method's parameters. Keeping that order consistent is how I avoid swapping two arguments. I still need to check the component code that builds these factories and confirm its calls match these signatures. A test should build the factory through create with stub providers and confirm that get() passes each provider's value to the module in the right position. It should also check that a null result from the module is rejected rather than returned.